The like-upload success callback implements its RxJava single-argument callback through an unclear, unreadable type name, b_2, imported from rx.b. This makes the code hard to read and to maintain. It should implement the standard, recognisable RxJava callback type instead. Its behaviour stays the same.

LikeSuccessAction keeps a weak reference to LikePresenter and stores likeNum and likeType, so the success path can report them together with the returned count. Its supertype is b_2<JsonResponse<IMLikeReqBean>>, imported from rx.b. That name says nothing. Across the codebase the same role, a one-argument callback with call(T), is being moved to rx.functions.Action1. LikeErrorAction, ChatMessageLikeAction, DetailCallback and the presenters already make that switch, so this class should match them.

The fix is a plain supertype swap: replace the import with rx.functions.Action1 and implement Action1<JsonResponse<IMLikeReqBean>>. The call override, the weak-reference handling and the Robust patch hooks do not change. I still need to check that the call method's signature matches Action1's exactly, and that every place passing a LikeSuccessAction expects an Action1. A build check across the callers is enough. A unit test would confirm that a response reaches a live presenter with likeNum and likeType and is dropped once the presenter is collected.